In GiftBoxScreenKt, the node-reference setter read from ComposeNodeFactories.setReference is stored in a local typed as ComposeSetter. Across the project, these single-argument node callbacks are being typed as plain Kotlin one-argument functions, so this file should match and keep compiling against the factory.

Right now the composable body in GiftBoxScreenKt reads ComposeNodeFactories.setReference into a local of type ComposeSetter and passes it to ComposerSetter.setRef. The neighbouring setters stay as they are: setKeyHash and setModifier are already Function2. The same kind of single-argument callback is being retyped to Function1 in FreeTrialBanners, SearchComponents, FlightCardKt and elsewhere. In those files it was spelled ComposeSetter, NodeInitializer, NodeAction and other names, so this unclear family of wrapper types is being collapsed onto kotlin.jvm.functions.Function1. SearchComponents also drops its ComposeSetter import. If ComposeNodeFactories.setReference now exposes Function1, the old local type here no longer fits.

The fix is to change the local's declared type to Function1 and import kotlin.jvm.functions.Function1. That matches the Function2 style already used beside it. I could keep a cast to ComposeSetter, but that would hide the type change rather than follow it. This file has no ComposeSetter import to delete, probably because it shares the unnamed package. I still need to check that ComposerSetter.setRef accepts a Function1. There is nothing worth a unit test beyond the file compiling and the Box-style layout still composing.